The JSON model classes, starting with AdPlacement, are annotated with the unclear names `bx.a_2` and `bx.c_2`. That makes the models hard to read and search. They should use Gson's standard expose and serialized-name annotations, with every JSON key left exactly as it is.

AdPlacement marks each of its six fields with `@a_2` plus `@c_2("key")`. Those fields are position, dsp, ad_id, ad_format, ecpm and config_id. The same pair of annotations appears across the codebase, in AdData, CommitResponse, QueryResponse, ReflowPosition, PagePosition, LimitConfig, CloudFileCreator and AttributionIds. Their usage shows what they are: `a_2` is a marker and `c_2` carries the JSON key. They behave like Gson's `@Expose` and `@SerializedName`, but nobody reading the code can tell that. Even the AdData javadoc has to say "each c_2 string". I will switch to the real Gson annotations, `com.google.gson.annotations.Expose` and `SerializedName`, everywhere, not just in this class.

The key strings must stay byte-for-byte the same. Some differ from their field names, such as "CP" on cp or "textcolor" on tail_text_color. Serializable classes like AdPlacement keep their field names, so their serialized form does not change.

Two things still need checking. First, that the Gson builder is configured so the `@Expose` behaviour stays the same. Second, whether anything still references the `bx` annotations, and whether they can be dropped.

A test should round-trip each model through Gson and confirm the same JSON keys come out as before.